Our network calls pick their background thread from several different helper classes (WorkSchedulers, BackgroundSchedulers, WorkerSchedulers, AppSchedulers), spread over different packages. Every feature, starting with product loading in ProductPresenter, should use one shared I/O scheduler. That keeps threading consistent and lets it be swapped or controlled in one place.

ProductPresenter loads products with getProductsList(location), subscribes on WorkSchedulers.io() from the scheduling package, and observes on AndroidSchedulers.mainThread(). Other screens reach for BackgroundSchedulers.io() or WorkerSchedulers.background(), so there is no single point to change the worker pool or to override it in tests. I am standardizing on RxSchedulers.io() in the scheduler package. Here that means swapping the import and the subscribeOn call. The main-thread observeOn and the ResponseCallback handling stay as they are.

The same swap goes into InvitationVM, RechargePresenter (where both subscribeOn and observeOn move to RxSchedulers.io()), BindBankVM and HeartVM. The Kotlin SettingViewModel keeps its local name by aliasing the import. Once no callers remain, the old helper classes can probably go, but that still needs a check across the project. A test should confirm that getProductsList subscribes on whatever RxSchedulers.io() provides, ideally by overriding it with an immediate scheduler, and that results still arrive on the main thread.